In the starred list, deleting a row that sits below a row deleted moments earlier goes wrong. The list is told that an item disappeared at the wrong place, because the lower row still acts on the position it had when it was first shown. The visible list can then drift out of step with what is stored, and the wrong row may vanish on screen. Each delete should report the row's current position in the list at the moment it is tapped, and both scans should end up removed from storage.

Rows in `StarAdapter` each have a `btn_delete` button. The click probably removes the scan through `ScanRepository`, drops it from the adapter's list and calls `notifyItemRemoved` with a position captured in `onBindViewHolder`. That captured index is only valid until something above it changes. Take two adjacent rows at `last - 1` and `last`. Deleting the upper one shifts the lower one up to `last - 1`, but its handler still reports `last`. Observers then get a removal at an index that no longer matches the data, so RecyclerView animates or drops the wrong row.

The fix is to work out the position when the click happens, not when the row is bound. The obvious candidate is the holder's adapter position. I would rather look up the bound item's current index in the adapter's own list, for example by its uuid. A holder created and bound directly, outside a layout pass, may not report a usable adapter position, while the item's index in the backing list is always correct. If the item is no longer in the list, for instance after a double tap, the handler should do nothing rather than report a bogus index. Whether the list is updated before or after the repository callback needs a check. Removal and notification must happen together so a second click sees the updated list.

The test pins this down. It saves two scans, opens the starred tab and registers an `AdapterDataObserver` that records each `onItemRangeRemoved` start. It binds holders for the last two positions and clicks delete on the upper row, then on the lower one. Both removals should report `last - 1`. It then waits until neither uuid comes back from `getScans`, which shows that the storage deletes still target the right scans.